In the main screen's reconnect logic, the flag holding the result of the tethering check is named `isTheater`. The name reads like a "theater mode" setting and misleads anyone working on the Wi-Fi and tethering fallback. The name should describe what the value means, and behaviour must not change.

In the socket receiver's handling of connectivity and `TETHER_STATE_CHANGED` broadcasts, a local boolean is set from `EnvironmentCheck.getCanUseTethering`. When Wi-Fi is not connected and that boolean is false, the code sets `SocketService.regiFailMsg` to the "enable Wi-Fi" string. The local is called `isTheater`, which has nothing to do with tethering. That invites confusion with an unrelated mode and makes the condition harder to read. I'm renaming it to `isTethering`. I'm not touching the call or the negation, so the reconnect dialog text is decided exactly as before.

The same misnamed local appears in `MainActivity`, in the dialog setup and in the reconnect check that sends `MSG_SHOW_RECONNECT_DIALOG`. Those need the same rename so all the copies read alike. While I'm tidying names, the IP variables in `EasyConnActivity` (`ip1`/`ip0` for USB and WLAN) and its colour span could use clearer names too. Every rename is local, so nothing outside these methods depends on them. A build check is enough. Existing behaviour tests of the reconnect message, if there are any, should still pass unchanged.